The Zebra printer class is hard to read and maintain. Its connection, exception, image and printer calls go through short, unclear type and method names, so nobody can tell at a glance which is the Bluetooth link, which is the network link, or what opening, failing and printing mean. The shared logger is also dropping its short alias methods, so this class has to use the readable logging calls. The goal is that Zebra printing over Bluetooth and network reads in terms of the Zebra SDK's own documented types and still behaves as it does today.

Today the class keeps its link in a public field typed `b_2`. For printer type "100" it builds `b.d.a.a.a_2` from the MAC address. For type "200" it builds `k` from the IP address and the parsed port number. It opens the link with `a()` and catches `e`, which reports `zebra_error_connect_network`. It wraps the report bitmap in `b.d.a.c.a.d` and prints through `AppLogger.getPrinter(connection).a(...)` at offset 0,0, using the bitmap's width and height and `false`. The outer catch calls `AppLogger.logException(ex)`. None of these names says what it is, and the logger is losing `logException` along with its other aliases. I have to fix the logging call anyway, so I'll also replace the unclear types with their SDK names: `Connection`, `BluetoothConnection`, `TcpConnection`, `open()`, `ConnectionException`, `ZebraImageAndroid`, and `ZebraPrinterFactory.getInstance(...).printImage(...)`.

I'll get the printer straight from the SDK factory and stop going through `AppLogger.getPrinter`. That helper is only being trimmed of its short aliases, and finding a printer has nothing to do with logging. I still need to check whether anything else uses `AppLogger.getPrinter` before it can go. For the log call I'll use `logError(Exception)`, which the old alias already forwarded to, so what gets logged stays the same.

The public `connection` field changes type, so I need to check any other code that reads or assigns it. The arguments must stay exactly as they are: MAC address for Bluetooth, IP plus `Integer.parseInt(portNo)` for TCP, and the same offsets, size and flag for printing. A test should check three things. Type "100" gives a Bluetooth link to the configured MAC. Type "200" gives a TCP link to the configured host and port. A failed open is caught as `ConnectionException` and still shows the network connect error, while a successful open prints the whole bitmap and closes the connection.